The profile editor offers no way to change the profile photo. Users can pick a cover photo and, on a single-sign-on network, sync their SSO profile, but there is nothing for their own avatar. Add a "Change your profile photo" row to the editor. It should ask for camera permission. If the user refuses, they stay in the editor and the profile is unchanged. If they allow it, a "Take photo" option opens the camera app, and the captured picture is saved as the avatar after "Done". The new photo should then show on the profile.

At present ProfileEditFragment adds a location component and two rows: a cover photo row that opens CoverPhotoDialog, and, only on SSO networks, an SSO profile sync row. There is no entry point for the avatar, even though the app already has a camera screen. CameraFragmentTest exercises that screen and checks that a saved pick ends up in the user's avatar_url as an image path. The camera flow is already reachable through DialogFollowUpAction with case 3, which asks for the camera permission. ConversationErrorHandler case 23 probably covers the refusal. So the missing piece is a wiring gap, not a missing feature.

I'll add a row labelled with R.string.change_profile_photo that runs DialogFollowUpAction(3), and place it before the cover photo row. The alternative the file suggests is to follow the cover photo pattern and write a dedicated dialog. That would duplicate the permission handling and the camera capture the existing action and camera screen already do. I'll also update the class doc and the inline comment to mention the new row. The string resource probably still needs checking, or adding, so that the label reads "Change your profile photo".

Several edge cases matter. On a denied permission, the user must stay on ProfileEditFragment and avatar_url must not change. After a grant, tapping the row again should go straight on without another prompt. The camera returns a bitmap in the "data" extra rather than a file URI, so the save path has to accept a thumbnail. After "Done", the navigator should return to the editor, and going back from there should show the profile with the new image loaded.

The test starts the app, opens the current user's ProfileFragment, taps Edit profile and then the new row. It answers the permission request with PERMISSION_DENIED, idles the looper, and asserts that it is still in the editor and the avatar is unchanged. Next it grants CAMERA through the shadow application and taps the row again, then "Take photo". It asserts that the started intent is ACTION_IMAGE_CAPTURE and feeds back an 8 by 6 bitmap. After "Done" it waits until the server's avatar_url differs and the editor is current again. Finally it presses back and waits for a shown ImageView whose coil result request data equals the new URL. That last check covers display as well as storage.